The result callbacks that our loaders and handlers use name their method onComplete. We want them to report through onResult, a single name used consistently across the codebase. Every implementation and caller should follow the new name, and no loader's behaviour should change.

Today LanguageResponseHandler overrides onComplete. On success it reads args[0] as a JSONObject and collects languages from it. Any parse error is caught and ignored, and it then calls cb.onComplete(true, languages). On failure it calls delegate.onComplete(false) with no list. MenuUpdateHandler and the anonymous callback in RecommendedProductsLoader also override onComplete. I am renaming the method to onResult everywhere rather than adding a default onComplete that forwards to it. A forwarding method would leave two names in use and let new code keep using the old one.

Because every override carries @Override, the compiler should flag any implementor I miss, but other callers and implementors across the project still need a look. The bodies stay as they are. Tests should confirm three things: success hands the parsed list through onResult, a parse error still reports success with the languages read before it, and failure passes only false.